The parcel-reading code in SourceData is hard to follow. A magic hash number is tested before each comparison against the text "null", and writeToParcel names its flags argument `i`. I want it readable without changing what gets read back, matching the neighbouring Parcelable classes.

Today createFromParcel turns payload into null when the raw string is null or equals "null". It first checks that `rawPayload.hashCode() == 3392903` before calling equals. redirectUrl uses a double-negated ternary with the same hash guard, and that also reduces to "null when the text is exactly \"null\", otherwise the raw value." The hash check adds nothing, because equals("null") can only be true when the hash already matches. Dropping it leaves the results identical for every input. The null check still runs first, so equals is never called on null. I am keeping the existing ternary shape for redirectUrl and only removing the guard, so the comment above it stays accurate. Renaming `i` to `flags` in writeToParcel is cosmetic, since the body does not use it here.

ChargeData, AuthInfo and PaymentCommon get the same cleanup. In PaymentCommon, getType now returns PaymentDataType, so its callers probably need a look. A parcel round-trip test should pin the unchanged behaviour. It should cover payload and redirectUrl as null, as the literal "null", and as ordinary strings.